The img-to-pdf binding classes still depend on in-house helpers: `viewutil.ViewLookup`, the `res.ViewIds` and `res.LayoutIds` tables, and the `binding.ViewBindingContract` interface. Nothing else in the Android toolchain uses these. The bindings should instead use the standard AndroidX view binding support and the app's generated R class (`org.lannoto.documentreader.reader.R`) for layout and view ids. That way the screens fit normal tooling and any code that expects a standard `ViewBinding`. Each binding must keep exactly the same public shape and inflate/bind behaviour, including which missing view id gets reported first.

Today the select-images binding, `ImgToPdfActivitySelectImagesBinding`, implements `ViewBindingContract`. It inflates `LayoutIds.img_to_pdf_activity_select_images` into a parent with attachToParent false, and only after that adds the root to the parent if asked. `bind` runs a labelled `missingId` block. It sets `id` from `ViewIds` before each lookup, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field's widget type, and breaks out on the first null. The lookups run in a fixed order: `_divider`, `back`, `checkboxContainer`, `emptyInfo`, `imagesRecycler`, `importBtn`, `importedRecycler`, `progressBar`, `stateIndicator`, `title`, `toolbar`, `undo`. As the comment in the block says, that order decides which id gets reported.

The problem is that the ids, the lookup helper and the interface all come from homegrown packages, not from the generated R class and AndroidX. Any caller typed against `androidx.viewbinding.ViewBinding` can't take these objects. Resource ids also go through an extra table that has to be kept in step with the layouts. The sibling bindings have the same setup: prepare-pdf, crop-image and the convert dialog.

My plan is a mechanical swap in each binding class. `ViewBindingContract` becomes `ViewBinding`. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`, with R imported from `org.lannoto.documentreader.reader`. `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`. I'm deliberately keeping the labelled-block structure, the lookup order, the casts and the inflate-then-addView approach. I could collapse the repeated blocks into a loop, or lean on `findViewById` directly. Either would change how the missing-id reporting works and would drift away from the shape the other binding classes share, so I'll leave the control flow alone. The id names keep their current spelling, including the leading-underscore `_divider`. That means R must expose a field with exactly that name. Probably it does, since the layout id was written that way, but I want to confirm it compiles.

Edge cases stay as they are. A null parent with attachToParent true still throws at `parent.addView`, just as before. The casts assume `findChildViewById` returns the same view types the old helper did. The `missingId` label still reports the first absent child in the same order. The twelve final fields stay non-null after construction. I should still check that `ViewBindings.findChildViewById` searches the same way `ViewLookup.findChildView` did; I'm fairly sure it walks the whole subtree. If the old helper only searched direct children, results could differ for nested views like `back` inside `toolbar`.

Beyond the three sibling bindings, I need the AndroidX viewbinding artifact on the module's dependency list. I also need to check any remaining users of `ViewLookup`, `ViewIds`, `LayoutIds` or `ViewBindingContract` elsewhere. If nothing uses them anymore, they can probably be removed in a later step, not now. Callers that held these objects as `ViewBindingContract` will need their types updated. `getRoot` must keep matching the `ViewBinding` signature.

For tests, the most useful ones inflate each layout and check that every field is non-null and has the expected widget type. I'd also want one that binds a root missing one child and checks that the error names the first missing id in the lookup order. Finally, a test that inflates with a real parent and attachToParent true should confirm the root ends up as a child of that parent, and that the returned root is the inflated `ConstraintLayout`, not the parent.